The view-binding code in FragmentTesteDispBloqueio, and in several other activities and fragments, still puts an explicit cast on every findViewById result. The casts date from older SDKs. Now that the lookup is generic, they are redundant. They clutter the code, and the IDE flags each one as a redundant cast. I want the casts dropped throughout, so the binding reads cleanly and the warnings go away. Nothing should change at runtime. Every field and local must still be bound to the same view id it uses today, including the buttons that deliberately reuse ids named after other tests.

In the fragment's view setup, the WebView field and eight Button fields are each assigned from rootView.findViewById with a leading cast. Since findViewById became generic, the return type is inferred from the assignment target. The explicit casts add nothing, and lint reports them as redundant. The same pattern shows up in the sibling fragments and activities: FragmentTesteDispInicio, FragmentTesteDispResultados, FragmentRegister, ActivityConfirm, ActivityCalibraRPM, and others. Some of these wrap the cast in an extra pair of parentheses. I'll sweep all of them together so the codebase is consistent.

The simplest correct move is to delete the cast and let inference do the work. Changing the field types or bringing in a different binding mechanism would be a far bigger change than a warning cleanup calls for. One thing needs care. The existing comment says several buttons are bound to ids named after other tests. For example, btnTesteBloqueioDesbloquearVeiculo uses btnTesteCelularConexao and btnTesteBloqueioIniciaTeste uses btnTesteGpsIniciaTeste. I must keep every R.id exactly as it is, and leave that comment in place. Only the cast goes.

Removing the casts doesn't change runtime behaviour. The compiler still inserts the cast at the call site, so a view of the wrong type still fails with the same ClassCastException. Inference only works when there is a typed target, though. If a findViewById result were passed directly as an argument, or used as the receiver of a method call without assignment, the cast would still be needed. I'll leave any such sites alone and check that each edit is a plain assignment to a typed variable. A compile and a quick run through the device-test screens should be enough to confirm that the same views are bound. No new unit test is needed for what is purely a source-level cleanup.